When a user re-stores a local document of a given type, the existing encrypted archive is deleted before the new archive is written. If archiving then fails, the user has no archive left for that type, and a good document is lost. Separately, the local-store success broadcast is sent even when the database insert returns no URI, so listeners report success for a store that did not happen. Failures should keep the earlier archive and be reported as errors.

Right now the code in ServiceStoreLocalDocument deletes destinationFile, the archive for this document type and the active user, before calling CompressEncryptUtils.archiveFiles. The comment already admits that a failed archive leaves none behind. On failure the plain image stays on disk and forceFailure is set, but the previous archive is already gone. I'll rename the existing archive to a sibling ".bak" file instead of deleting it. On success I delete the backup. On failure I delete whatever partial destinationFile exists and rename the backup back into place. I gate both branches on whether the rename actually worked. If there was no old archive, or renameTo returned false, there is nothing to restore. In that second case, archiveFiles probably overwrites or fails against the existing file; I still need to check how it handles an existing destination. A stale ".bak" left from a crash would make the rename fail on some filesystems, so that needs a look too.

Further down, result is set from insertUri != null, but DOCUMENT_LOCAL_STORE_SUCCESS is broadcast either way. When the insert returns null I'll call broadcastStoreError() and return false early, so the success intent only goes out when the insert actually produced a URI. The success path still returns result, which is true there.

Tests should cover these cases:
- Archiving fails with a prior archive present: its contents survive and no ".bak" remains.
- Archiving succeeds: the new archive replaces the old one and the backup is removed.
- The insert yields null: the error broadcast fires and the success broadcast does not.